The KataGo log parser has no direct test that a search dump yields only the candidate rows that come after the dashed separator line. Such a test is wanted so this parsing, including the row's visits, PV moves and score, cannot quietly regress.

The existing tests in this class check Leela output, for example that only the last marker block is kept. None of them builds a KataGo parser directly, because the LogParserKatago constructor is private. I am making that constructor public so the test can create the parser with FACTORY. The alternative is routing through a version string as the Leela tests do with parse(...), but that would test the dispatch logic as well and not just the parser.

The test feeds three lines. First is a Q4 row above the dashes, then the dashed line, then a D4 row with WF and PSV fields. The test should pin down that takeLog(true) returns exactly one candidate. That candidate should be D4 with 120 visits and the PV D4 Q16 Q3. The expected winrate is 50, which is probably derived by the parser from the W field. The score should be 1.5, taken from the S field's parenthesised value. The extra WF and PSV tokens must not break the parse.